The ad network descriptors in the ads package, including ValuesDescriptor, still declare the old provider interface and return the old bridge type from createAdapter. The shared contract for ad networks has been renamed, so these classes need to follow it. Otherwise they no longer compile or register as networks alongside the other descriptors.

ValuesDescriptor declares that it implements NetworkProvider, and its createAdapter override is typed to return JavaScriptBridge. The shared contract is moving to the AdNetwork interface, and createAdapter on it returns AdapterBase. Any descriptor left on the old names breaks the build or drops out of the common registry. So I update the implements clause and the override's return type. The body stays as it is: it builds an AdAccessHelper from a decoded name and the agent. That only works if AdAccessHelper is an AdapterBase, which I still need to confirm.

I could keep NetworkProvider as a deprecated alias. That would leave two parallel contracts, though, and every other descriptor is moving at once anyway: MobFox, Heyzap, Fyber, InMobi, HyprMx, Vungle, AdColony. A clean rename is simpler. The counter arithmetic and decoding calls are left alone. A test should check that ValuesDescriptor is assignable to AdNetwork and that createAdapter returns a non-null AdapterBase.